This file in app.content imports several standard library and serialization types through local package aliases: FunctionAdapter, Function2, Intrinsics, the JSON element classes, Charsets and Pair. Other files are being moved onto the real kotlin, kotlinx.serialization and okio packages. Until this file makes the same move, the same types are named two different ways across the codebase, which confuses readers and risks type mismatches where values cross between files. This file should import them from their canonical packages.

Right now the file imports FunctionAdapter from adapters, Function2 from functions, Intrinsics from intrinsics, JsonArray, JsonElement, JsonObject and JsonPrimitive from json, Charsets from strings, and Pair from tuples. Neighbouring files already use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlinx.serialization.json.JsonArray. A Pair or Function2 created here and passed to one of those files should be the same type on both sides, so the import lines need to point at the canonical packages. Because the simple names stay the same, the code that uses them can stay as it is.

I only change the imports whose canonical home I know. JsonElements, Parameters, NumberParser, StringUtils and JsonFormat stay on their local packages for now, because I can't be sure they map one-to-one onto library classes. That means intrinsics.Parameters now sits next to kotlin.jvm.internal.Intrinsics, which looks odd but is fine. I still need to check that no fully qualified references to the old packages remain in the body, like the ones found in RsvpScreens. A compile of the module is the real test: every use must resolve, and the code that passes JSON elements and Pairs between files must type-check.